In the red packet dialog, tapping the open button more than once starts the opening sequence again for each tap, so the dialog dismisses several times and the open callback fires more than once. The same callback also fires if the dialog is closed some other way during the one-second animation. Each tap sequence should open the red packet at most once, and only while the dialog is still showing.

Right now the click listener on iv_open casts the drawable to AnimationDrawable and launches a new coroutine on Dispatchers.Main every time it is tapped. Each coroutine starts the animation, waits 1000 ms, then calls dismiss() and open(anim). Nothing guards against repeat taps, so two quick taps give two dismiss calls and two open invocations, which probably means the red packet gets claimed twice. The coroutine also doesn't check whether the popup was already closed during the delay, for example by a back press or outside tap, so open can run for a dialog the user closed.

I'll keep a Job field on the dialog. The listener returns early if that job is set, and stores the launched job otherwise. After the delay, it bails if isShow is false. A boolean flag would also work, but holding the Job leaves room to cancel it later. I'm leaving the scope as is and not cancelling in onDismiss for now. A test should tap twice and check that open fires once, and should dismiss mid-delay and check that open never fires.